The binding class for the radio scroll layout depends on two helper types from the q3 package, a_2 and b_2, whose purpose is unclear from their names. Other code cannot treat it as a standard AndroidX view binding. It should behave like an ordinary view binding, built on the AndroidX library. Its fields, required views and missing-view reporting should stay as they are today, and the sibling binding classes should match it.

Today RadioScrollBinding implements q3.a_2 and finds each child in bind through b_2.a(view, id). The lookups run in a fixed order: browse_layout, content_view, radio_group, then scroll_view. Before each lookup, id is set, and the code breaks out of the missingId block on the first null. That leaves id naming the first absent view. The only thing I need to change is which types it depends on. The marker interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById. That method is generic, so assigning its result to BrowseFrameLayout, RadioGroup or ScrollView still needs no cast. contentView deliberately stays a plain View. I won't restructure the labelled break or reorder the lookups, because the order decides which id is reported. For the same reason I'm not folding this into the nested-if style used by some of the other binding classes.

Implementing ViewBinding requires a public getRoot(). This class holds a ConstraintLayout rootView and probably already exposes it, but I still need to confirm that. The androidx.viewbinding artifact also has to be on the module's classpath. BrowseScrollBinding, RadioGroupBinding, RadioFilterBinding and PlayerSettingsBinding2 get the same swap. Once they are all moved, any remaining users of a_2 and b_2 still need a look. A test should cover three cases. Binding a view that has all four ids gives non-null fields. Removing one id makes the error name the first missing id. The instance is usable as a ViewBinding whose getRoot returns the root layout.